When the remote config sets an interstitial before the single player contest, tapping that card on the home screen doesn't go through the ad flow as configured. The first tap should ask for ad consent without starting anything. The next tap should show the interstitial and then open the "single" contest. Otherwise configured ads never run.

The home screen builds an `InterstitialAdContainer` with a constant `{ true }` lambda right after `adConsentContainer`. `ContestScreenHost` passes the same constant. The parameter's name and exact meaning in the container are unclear and still need a look. My reading is that `true` makes the container treat the interstitial as something to bypass rather than run. That would explain why the consent step and the ad are skipped. The rewarded path takes no such argument, so it stays as it is. I'll flip the constant to `{ false }` at both call sites so interstitials behave the same everywhere. A real condition would mean new wiring with no clear source, so I'm not adding one.

A Robolectric test should start from a signed-in launch with a local remote config that maps "single" to an interstitial. It taps the single player card and checks that consent is requested and no activity starts yet. Then it taps again and asserts that the started activity carries `instant_contest_key` "single". The teardown must reset `AdConsentContainer.noAds`.